In the 2K03 alarm list, tapping "add" crashes when no clock is currently selected. Adding an alarm should still open the alarm settings screen in that case. The new alarm should simply fall back to the model's own default times instead of the 24-hour 08:00 defaults.

When the add button creates a new alarm, the code builds an AlarmModel with code -1 and the next index. It then reads ClockBleManager.getInstance().getCurrentModel().is24HourMode to decide whether to preset both alarm times to "08:00". If getCurrentModel() returns null, for example after selectDevice(null), this dereference throws, so the alarm screen never opens. I'll guard the check so it needs a non-null current model as well as 24-hour mode. I'd rather do that than bail out early or show an error, because the alarm flow doesn't otherwise need a device here. With no device, the alarm just keeps AlarmModel's own times, the same as in 12-hour mode. I'll update the comment to say so.

The fragment test should pin this down. After selecting a null device, clicking ll_add must still start AlarmSettingActivity. Other screens that read the current model, such as the temperature tab's unit tap, probably need the same null handling and test coverage.